Java classes such as AuthInterceptor still call Kotlin's internal Intrinsics.areEqual just to compare values null-safely. That internal API is not meant for Java callers and ties this code to the Kotlin runtime. These comparisons should behave exactly as before without using it.

In AuthInterceptor, the check that skips the challenge handling reads the "login" header from the original request. It compares that value to "false" with Intrinsics.areEqual. If they match, it proceeds with the rebuilt request and returns the response directly. Otherwise it proceeds and goes on to the challenge check. The header can be missing, so the comparison has to be null-safe. A missing header must not throw and must count as not equal. I could write "false".equals(...) locally. But many other equals methods across the codebase make the same Intrinsics call, so I'm routing them all through the project's own null-safe helpers in ObjectsUtil, equal and areEqual. That keeps their semantics identical and lets me drop the Kotlin import everywhere.

The other classes make the same swap. Whether any Kotlin types remain in them, like Pair in SwitchableHelper, still needs a look. A test should pin down three cases. A "login" value of "false" returns the first response without the challenge path. An absent header takes the normal path without a null-pointer failure. Any other value also takes the normal path.